The request classes in the passport/game API layer still refer to a configuration type called RequestConfig2. The standard name is RequestConfig, and the leftover "2" name forces every request subclass to depend on it. AuthInfoRequest and its sibling requests should use the RequestConfig type throughout: constructors, default config lookup, buildParams and parseResponse. Their request behaviour and response handling must stay exactly as it is today.

AuthInfoRequest takes a RequestConfig2 in its protected constructor. Its create factory passes RequestConfig2.getDefault() along with the passport call URL, method 4 and command id 18. It overrides buildParams and parseResponse with RequestConfig2 parameters. Because these are @Override methods, their signatures have to match the ApiRequest base class exactly. So I can't rename the type in this file alone. The base class and every subclass that overrides these hooks have to move in the same step, or the overrides stop compiling. RealNameAuthRequest, DetailRequest, TokenVerifyRequest, GetPhoneNumRequest and BindAccountRequest2 get the identical substitution, and the class definition and ApiRequest itself probably need the same rename.

The change is purely a type name, so a Java type-level rename across all users fits better than keeping a subclass or alias around. The method bodies stay untouched. They still put AccessToken and From into params, and parseResponse still calls super.parseResponse first, so a non-zero result keeps the base class's ret and returns true. A test should build an AuthInfoRequest through create and check that it uses command id 18, method 4 and the default config. It should also check that buildParams emits AccessToken and From, and that parseResponse behaves as before for zero and non-zero results.